The fragment that lists a user's collected items keeps the kind of collection in a field named `store_Type`. That name is misleading, because the same fragment also handles collected goods. The comment on `setType` says the value is "store" for collected shops or "goods" for collected products. The underscore-and-capital style also clashes with the rest of the class. The field should get a name that says it holds the collection type, so readers stop assuming it only concerns stores. Behaviour must not change.

The fragment has a private string field, `store_Type`, that defaults to "store". `setType` assigns it. `loadCollect` sends it as the "type" parameter to the collect-list API. `onResponse` compares it to "store" to pick between the store parsing and adapter path and the other branch, and `onItemClick` compares it to "store" to pick between the `WmStoreActivity` navigation and the other branch. The comment on `setType` says the value can be "store" or "goods". So the field really describes which kind of collection is being shown, and the current name makes the goods case read like an oddity. The mixed `snake_Camel` form also doesn't match neighbouring fields such as `listAdapter` and `storeAdapter`.

I'm renaming it to `collectType`. That ties it to `loadCollect`, `CollectAdapter` and `collectListUrl`, which already use "collect". I considered something more generic like `type`, but it would blur against the `setType` parameter and the "type" request key. I'm leaving `setType` as it is, since callers outside this class probably use it and its name already fits. The field is private, so the rename stays inside this class. The uses to update are the declaration, the assignment in `setType`, the request parameter in `loadCollect`, and the two `equals("store")` checks.

There are no edge cases beyond making sure no use is missed. A leftover reference would fail to compile, so that is enough of a check. If a test exists, it should confirm that after `setType("goods")` the request still sends type=goods and the non-store branch still runs. With the default, the store adapter and the `WmStoreActivity` navigation should still be used.